Analytics calls across the app go through an older listener object. Callers reach it by several static handles: Tracker, Tracker2, INSTANCE, tracker and instance. The wanted outcome is one consistent tagging entry point for all of them, including the track chooser's pause and resume reports, so that every event reaches the same tagging plan set.

Right now the track chooser click handler in ViewClickListener reports events through Analytics.Tracker. When the player status maps to case 1, it shows the chooser, calls reportPause and pauses the player. In case 2 it hides the chooser, calls reportResume and resumes the player. Elsewhere the same Analytics class is reached through Tracker2, INSTANCE, tracker and instance. Callers depend on which handle they picked, and it is unclear whether these handles are really the same object.

I am moving every call site to TaggingPlanSet.INSTANCE, one singleton. I am not keeping the old aliases as thin forwards, because that would leave the scattered handles in place. In this file the work is swapping the import and both calls, and I keep the pause and resume order around them. I still need to check the files not covered here for leftover Analytics references. A test should confirm that opening the chooser while playing reports a pause before pausing, and that closing it reports a resume before resuming.